The home tab has no test covering the default offer's discount badge. When the default offer is active, the home screen should show the discount badge reading "80%\nOFF" with a visible countdown. A check is wanted so that a regression in this promotion display is caught.

HomeTabTest already starts MainActivity, takes the HomeFragment from main.getFragments(), and checks the popular AnchorListFragment against the backend's anchors. Nothing asserts on the offer UI, although HomeFragment's binding exposes discountLayout, discountText and countDownView. I want a test that pins down what the user sees under the default offer. It should assert that discountLayout and countDownView are both View.VISIBLE and that discountText reads exactly "80%\nOFF". I am relying on the start() helper and its test backend probably serving that default offer, and that still needs a look.

I compare against View.VISIBLE, not against "not GONE", so an INVISIBLE badge also fails. I match the full text, including the line break, so a formatting change is caught. Importing android.view.View is the only other edit to the file. I leave the countdown's ticking value out of the test because it depends on time and would make the test flaky.